The diet discover screen touches its views off the main thread. Loading results, load failures, hiding the error view, showing the error view and showing the retry error all post their view updates to a background runner. This can crash or leave the progress bar and error widget in a wrong state. All of these updates should run on the UI thread. Tapping retry on the error widget should reload the diets against the current retry callback.

In this fragment, `showDiets` and `onFail` in the load callback post their work with `HandlerHub.runInBackground`. So do `hideError`, `showErrorView` and `showErrorWithRetry`. Every one of those runnables touches views: it sets `progressBar` visibility, inflates the `ViewStub` or shows and hides `errorWidget`. Android expects view mutation on the main thread, so running these on a background thread is the cause of the problem. The other helper, `HandlerHub.runOnUi`, already exists and is what these calls should use. Running the work inline is not an option, because `onFail` and `showDiets` are probably called from a network thread.

The retry listener also needs attention. `ErrorWidget.RetryListener` is implemented here with `onRetryClick`. Other fragments that implement the retry callback are switching to `onRetry`, so this anonymous class must override `onRetry` and keep calling `loadData()`. If it keeps the old name, it either fails to compile or is silently never called. I should check that no other implementer of `RetryListener` still uses the old name.

There are edge cases. The inflate-once comment in `showErrorView` still holds: later calls reuse `errorWidget`, so the null checks stay in place. Because runnables are now posted to the UI thread, they may run after the view is destroyed, so the existing null guards matter. A test should confirm that the failure and success paths update visibility on the main looper. It should also confirm that tapping retry reloads the data.